Several profile update methods in the user manager, the ones for points (jifen), coins (jinbi), advisor level, contact name and company, sometimes fail to save a new value. If the stored value happens to end with the new one, for example stored "120" and new "20", the update is silently dropped and the user keeps seeing stale data. A write should be skipped only when the new value is exactly the same as the stored one.

Today each of these setters guards the write with `!user.field.endsWith(newValue)`. That is a suffix test, not an equality test, so any new value that is a suffix of the current one counts as unchanged and is never written to `SPHelp.setUserParam`. For numeric fields like jifen and jinbi this happens easily: "100" to "0", or "120" to "20". The comments on `updateJifen` and `updateJinbi` even describe the suffix behaviour. The same test also throws a NullPointerException when the stored field is null (except in `updateJinbi`, which already checks that) or when the new value is null.

I'll switch the guard to real equality. `TextUtils.equals` fits `updateJifen`, `updateGuwenLevel`, `updateContactName` and `updateCompany` because it handles a null on either side, so a null stored field no longer crashes. In `updateJinbi` the existing null check already covers a null stored value, so a plain `equals` after it is enough. That keeps its null-always-writes rule, and a null argument just counts as a change. I'll update both comments so they describe equality. I still need to check that `TextUtils` is imported in this file. Tests should pin down three things: a suffix-but-different value like "120" to "20" now persists, an identical value does not trigger a write, and a null stored field in the `TextUtils` methods no longer throws.